When the order sets list fails to load a page, because there is no connection or the API returns an error, nothing happens. The list stays empty or stops growing, and the user gets no message explaining why. This applies to the first page and to later and earlier pages alike. The failure should reach the order sets view model's existing error reporting, with the error's code and message, so the screen can tell the user what went wrong.

Today OrderSetDataSource runs each load in a coroutine and calls the repository. It catches ApiException and NoInternetException in loadInitial, loadAfter and loadBefore, but the catch blocks are empty. So a failure neither calls the paging callback nor tells anyone. The view model that owns the list has an mError live value from BaseViewModel, but the paging pieces have no way to reach it. OrderSetDataSourceFactory builds each data source from only the repository and the search query.

I'll pass a MutableLiveData<ErrorWrapper> through the factory's constructor into each data source. Each catch block then sets an ErrorWrapper built from the exception's errorCode and _message. OrderSetViewModel hands its mError to the factory. This reuses the error channel the screen probably already observes, instead of adding a separate error stream on the factory. It also survives invalidation: every data source the factory creates gets the same live value.

I'm setting value directly, not posting. I'm assuming the coroutine context here dispatches on the main thread. It's worth confirming that in the CoroutineContext definition, because setValue off the main thread would throw. The paging callback is still never called on failure, so retrying is left as it is.

A test should cut connectivity so NoInternetException is thrown, and check all three paths. The view model's own list covers the first page. Standalone data sources, each with its own live value, cover loadAfter and loadBefore. Every error code should come back as the no-internet code, which I expect to be 117. The existing constructor callers in the factory and the view model need the new argument.